When a player finishes an ordinary game and then accepts a challenge in the same session, the challenge does not run its full set of questions. The question count seems to come from the earlier game, so a five-question challenge can stop after three. Accepted challenges should always show and count exactly their own questions, whatever was played before. The screen tests also need to cover this: a test that plays a short game first, then accepts a challenge, answers every question and checks the final score. Right now the game-playing steps exist only inside the play tests.

In TriviaActivity, numeroPreguntas is taken from triviaResponse whenever that response is non-null. preguntasResponse is used only when triviaResponse is null. mostrarPregunta, however, chooses its source by retoAceptado. If an ordinary game earlier in the run left triviaResponse set, an accepted challenge shows preguntasResponse's questions but is bounded by the other response's size. The condition needs to match mostrarPregunta: use triviaResponse only when no challenge was accepted, and fall back to preguntasResponse otherwise. The comment above it should say the same thing so the two stay in step.

The existing challenge test only checks that the first screen reads "1/5". That passes even with this bug, because nothing ever sets triviaResponse beforehand. To reproduce it, ChallengeTest has to play a real game first, as carla, in personal mode with a wager of "0". Then it has to play the challenge through to the end. PlayTest already has exactly those steps, as its private answer and choose helpers. I could copy them into ChallengeTest, but two drifting copies of UI-driving code is worse than one shared copy. So I'm moving both into the abstract ScreenTest, beside loginAs, follow, row and popup, which they already rely on, and deleting them from PlayTest. That means ScreenTest needs the synthetic imports for the campaign, categoria, main and trivia layouts and for the categoria row view. It also needs the CampaignActivity, CategoriaActivity and TriviaActivity classes, plus EditText and TextView. PlayTest loses its now-unused EditText import. The respuestas map that answer reads is probably already reachable from ScreenTest, since PlayTest used it unqualified, but that is worth confirming.

The helpers have some edge behaviour. answer finds the right option by matching the row text against respuestas, and picks the first row that does or does not match. It then waits until either the question number changes or a new activity is queued. That covers the last question, where the number never advances and the results screen starts instead. choose waits for the first category row's check drawable before clicking it, because the row isn't ready until then.

The test should pin the whole sequence. First a three-question game reaches ResultadoActivity. Then the challenge from beto is accepted. The counter reads 1/5 through 5/5, each answered correctly. The results screen shows "Aciertos: 5/5". Under the old condition it would end after the third question, so this ordering is what catches the bug.